The view-binding constructors for the FM card preview, and the similar binders beside it, wrap every typed view lookup in an explicit cast to the same class that is already passed into the lookup. That is noise. It repeats each type twice per line, and it can drift out of step with the class argument without anyone noticing. I want these assignments to read cleanly, with each type named once. Bound views must keep exactly the same types, and a missing or wrongly typed view in the layout must still fail just as it does today.

Today `MineFMCardPreviewBinder_ViewBinding` fills nine fields. `mName`, `mDesc`, `mSongName` and `mMood` are TextViews. `mSongContainer` is a ViewGroup, `mSingers` a FlowTagLayout and `mAvatar` a SimpleDraweeView. `mPhotoWall` is a FrameLayout and `mSex` an ImageView. Each value comes from `Utils.findRequiredViewAsType(view, id, description, SomeClass.class)` and is then cast to that same `SomeClass`. The class argument already tells the lookup which type to check and return. That makes the cast redundant, on the assumption that `findRequiredViewAsType` is generic over the class token. I still need to confirm that signature in `Utils` before I rely on it.

I am keeping `findRequiredViewAsType` and dropping only the outer cast. The other obvious shape is `findRequiredView` plus a cast, the lookup the code already uses for untyped fields such as `mSingersEmpty` or `mSending`. I don't want that here. It would trade the lookup's own type check and descriptive failure for a bare ClassCastException. A comment in `PhotoWallEditBinder_ViewBinding` says a missing id throws IllegalStateException, and the `PictureSelectBinder_ViewBinding` comment says the same for a view of the wrong type. That reporting should stay.

The edge cases are about type inference and field declarations. The return type is inferred from the class token, so each field must be declared as that class or a supertype. `mSongContainer` is the one worth a glance: the comment says the container may be any ViewGroup subclass, so its field should be declared as ViewGroup. If a field were declared narrower than its token, the old cast to the token type would not have compiled either. So removing the cast should not change what compiles or what happens at runtime. Fields bound through plain `findRequiredView` are left alone, since they never had a cast.

The same cleanup belongs in the sibling binders, which use the identical pattern: `MineFMCardEditBinder`, `PhotoWallEditBinder`, `PhotoWallBinder`, `PictureSelectBinder` and `MineHistoryPostPicsBinder`. In the same spirit, `SongNameListener` casts `songInfo.presenter` to `SongPresenter` before calling `getName()`. That cast can go too, provided the presenter field's declared type already exposes `getName()`, and I need to check that. Then its `SongPresenter` import is no longer used.

To verify, first a clean compile of every touched binder. Then a binding test should inflate the preview layout and construct the binding. Every field should be non-null and of the expected class, including `mPhotoWall` as a FrameLayout and `mSongContainer` as a ViewGroup. A layout missing one of these ids, or using an incompatible view class for one, should still make the constructor throw IllegalStateException.